The Unity dispatch path in ReceiveStatusAcknowledgmentCallbackProxy, and in its sibling callback proxies, no longer type-checks cleanly against CallbackManager.getUnityProxy. The proxies must build again so that acknowledgments still reach the Unity side with the same callback type, id and payload.

On the UNITY platform, this proxy gets its handler by calling CallbackManager.getUnityProxy with ReceiveStatusAcknowledgmentCallbackProxy.class. It casts the result to UnityProxy and calls onReceiveStatusAcknowledgment with the callback type ordinal, the callbackId and acknowledgmentString. getUnityProxy is generic. Inside a cast the compiler has no target type, so it probably infers the type variable poorly and the expression fails to compile or gives a warning. I'll pin it down with an explicit type witness, CallbackManager.<ReceiveStatusAcknowledgmentCallbackProxy>getUnityProxy(...), and keep the outer cast.

I'd rather not loosen getUnityProxy's signature, because that touches every caller. A local variable plus a cast would also work, and that is the fix for proxies like DenyAccessCallbackProxy that already assign the result. Here the call is inline, so a witness is the smallest fix. The CPP branch and the catch that logs "Call to native proxy failed" stay as they are. Every other Receive*/Send* proxy needs the same fix. A test should check that the Unity branch still calls the handler with the same ordinal, id and string.